The handler that runs after a login result, and loads the seeker or sitter profile on OK, is out of step with the account and auth code. Those now use the new session type and the renamed request cache fields, but this handler still uses the old session class, the old `accountType` field, the old cache field names and the old send call. It needs to move onto the same session and request API so the module builds. Behaviour must stay the same: seekers load from a one-hour cache keyed per member, sitters load through ProfileLoader, and other account types get OK.

When the result code is OK, this handler stores the booking on the session and sets a Kochava identity link with the member id. It then branches on the account type. For a seeker, it builds an ApiRequest for "seeker/profile/<memberId>" that is cacheable under group "Seeker" and key "profile_<memberId>" for an hour, and sends it through a callback adapter. For a sitter, it calls ProfileLoader.loadSitterProfile with CareType.UNKNOWN. Every other type gets OK with an empty message. All of this goes through the old session class cast, the `accountType` field, the `ignoreCache`/`cacheable`/`cacheGroup`/`cacheKey` fields and `send`. AccountManager, AuthManager and RendaRelManager have already moved to UserSession, `memberType`, `useCache` and `cacheKeyPrimary`/`cacheKeySecondary`, so this file no longer fits the shared API.

I am keeping this a mechanical translation, not a redesign. The session casts become UserSession. The type checks read `memberType`, which is the same field AccountManager tests against "SEEKER". Each cache field maps one to one: `skipCache` stays false, `useCache` is true, the primary key is "Seeker", the secondary key is "profile_<memberId>", and the duration stays HOUR. The request goes out with `sendWithListener` wrapped in SeekerCallback. The sitter path passes a LoginResultListener with the same request, current session and callback arguments.

The class implements AccountManager.AccountCallback. AccountManager now probably lives in app.mobile.main.account, and AuthManager gains that same import, so this file needs it too. The keys must stay exactly "Seeker" and "profile_" plus the id, so that any code that clears or reads that cache entry still matches. The branch order and the string comparisons against "SEEKER" and "SITTER" stay as they are. The non-OK path, which passes the server message straight back to the caller, is untouched. Whether SeekerCallback and LoginResultListener carry the same forwarding behaviour as the old adapter and sitter request still needs a look.

A test should check these things. A seeker login produces a request to "seeker/profile/<id>" with `useCache` true, `skipCache` false, keys "Seeker" and "profile_<id>", and an HOUR duration. A sitter login calls loadSitterProfile with CareType.UNKNOWN and the member id. Any other member type returns OK with an empty message. A non-OK code reaches the caller with the server message and no profile load.